Several Robolectric test classes (MainScreenTest, ThemesTest, LockTest, SettingsTest) each carry an identical helper that returns the app's default SharedPreferences, plus the same imports. This duplication should go, so every test reads preferences through one shared definition on the common test base.

Right now MainScreenTest defines a package-private prefs() that returns PreferenceManager.getDefaultSharedPreferences(phone.app). For that it imports android.content.SharedPreferences and androidx.preference.PreferenceManager. ThemesTest, LockTest and SettingsTest repeat the same method word for word. All four extend PhoneTest, which already owns the phone field and closes it in stopPhone(). So PhoneTest is the natural single home for the helper. I'm making it protected there so subclasses can call it unchanged. A separate utility class would need phone passed in. Keeping the copies invites them to drift apart.

In MainScreenTest I drop the local prefs() and its two now-unused imports. Other imports such as BottomNavigationView stay, and existing calls to prefs() resolve to the inherited method without edits. One edge case is access: the subclass copies are package-private. Protected in the base is no narrower than that for callers, so nothing breaks. No new test is needed. The existing tests compiling and passing, still reading the same default preferences, is the check.